Plugin links that arrive over http/https do not reliably open in the native plugin registered for them. The handler's native path is built from an opaque multi-step task. It also still resolves link settings through the old ApiSettings lookup by settings key, which the other scheme handlers are moving away from. Plugin links should open in their plugin's screen, and the handler should resolve the request the same way its siblings do.

Today the handler builds its native delegate lazily as `new MultiStepTask(this, 4)`. That passes the whole handler plus a step number to a task object, and it is unclear from here what that task does. I want the lazy value to build a dedicated loader from exactly the three things it needs: `coroutineScope`, `resultFunction` and `requestNativeContent`. The loader decides whether it can handle a request by extracting the plugin name from the link's host and checking the registry. When it handles one, it launches on Main. If the plugin has no activity class, it calls `requestNativeContent`. If `resultFunction` yields no activity, it does nothing. Otherwise it starts the plugin's activity over the front screen. I keep `LazyKt.lazy` and only pass a lambda, so constructing the handler still does not build the loader, as the existing comment promises.

The second part is the settings lookup. `ApiConfig.find(settingsKey())` returning `ub.ApiSettings` becomes `ApiConfig.create(urlString())` returning a `KgoUrl`, matching what the WebCal handler now does. The null check stays, so a URL that cannot be parsed still throws rather than returning Unhandled. The imports need updating, and code further down that reads the settings probably needs a look for the type change.

Tests should pin down several things. Construction must not instantiate the loader. A registered host must be reported as handleable. A plugin without an activity must route to `requestNativeContent`. Handled must be returned immediately.